Two chat-screen bugs need fixing. In the conversation list, when a contact's name is not yet known locally, the app asks the server for it. If the list scrolls and that row is reused for another conversation before the reply arrives, the late reply overwrites the row with the wrong person's name. Separately, turning the device while the duck face panel has been opened on a chat screen crashes the app when it rebuilds the screen. After a rotation, the rebuilt chat screen should still open the duck faces and send one.

The conversation adapter probably writes the name straight into the row's view when the reply to the cmd 201 lookup comes back. Rows are recycled. When getView binds a second conversation into a view that still has a lookup pending for the first, the callback still holds the old view and writes the first contact's name over the second. The locally known name for the second conversation is correct when it is bound, but the late reply then replaces it. I want the callback to check that the row still belongs to the user it asked about before it writes anything. The simplest way is to tag the view, or its holder, with the current conversation's user id on every bind and compare that tag in the callback. Cancelling pending requests on rebind would also work, but the lookup API probably offers no cancellation, and the reply is still useful for caching the name.

The face panels on the chat screen are probably fragments that take their data through constructor arguments. On recreation the fragment manager restores them with the no-argument constructor, which they lack, so the rebuild throws. The fix is to give them an empty constructor and pass their data through arguments, or to rebuild what they need when they attach. Turning off state saving would also avoid the crash, but it is a workaround. It is also worth a look whether restored panels and newly created ones end up duplicated in the panel's pager.

The first test needs two known contacts, with one deleted from the local UserDao so that its row triggers a lookup. It binds position 0, then rebinds the same view to position 1. It waits long enough for the lookup reply to land and asserts the row still reads 阿珍. The wait has to be unconditional, because the bug only shows up after the reply arrives.

The second test builds ChatActivity through a controller and opens the expression panel and then duckLayout. It recreates the activity, opens both panels again on the new instance, and waits for the shown grid. It then taps the first face and expects one message in the list. That confirms the restored panels are wired to the new activity, not just that nothing crashes.